Several test classes across the core-asset packages each carry their own private copy of the same small helpers. One parses an XML string into a DOM node through DocumentBuilderFactory. Another wraps a body in an ack element and returns an ErrorMessage. The copies differ only slightly in name and shape (xml versus node, private versus package-level). I want these helpers kept in one shared test location that every scenario and controller test uses. That way a fix or tweak happens once, and test files lose the boilerplate and imports.

Today ConfigurationTasksTest defines a private xml(String) that parses UTF-8 bytes with a fresh DocumentBuilder and returns the document element. It also defines ack(int, String), which wraps the body in <ack>…</ack> and builds an ErrorMessage. The answer helper uses both: the ack, plus a BuildFlags reply whose body is a <r><status>…</status></r> element. TechLogScenarioTest, CommissioningScenarioTest, CommissioningControllerTest, HwScenarioFixture and RecordingHandler each repeat the parsing, and some repeat ack too. The duplication is the whole problem. Behaviour is identical everywhere.

I'm moving both helpers into ResultRecorder in the scenario test package as static methods named node and ack, and each test imports them statically. I pick node over xml because HwScenarioFixture's ok(...) and similar callers already use node, so those call sites stay as they are. Call sites elsewhere change from xml(...) to node(...). ResultRecorder already sits in a shared scenario package, so it is a reasonable home, though a dedicated utility class would also work. The shared methods must be public static for tests in other packages, such as commissioning and configuration, to import them. I also need to check that ResultRecorder itself is public.

In this file the java.io, javax.xml.parsers, org.w3c.dom.Node and ErrorMessage imports become unused and go away. The lambda in answer still calls ack(id, ack), and it now resolves to the static import. I should confirm the parameter named ack doesn't shadow the method in a way javac rejects. Method and variable namespaces are separate, so this is probably fine. RecordingHandler's subclasses or callers may have relied on its xml/ack, so those uses need a look. No new test is needed. The existing tests passing unchanged is the check.